The tutorial screen's binding class in the databinding package is not a standard view binding. It implements an interface named a_2, returns its root from a method called a(), looks up children through b_2.k, and reads IDs from R.ResourceIds. Nothing that expects a normal AndroidX ViewBinding can use it, since there is no getRoot() and no link to the library's lookup helper. I want it to behave like an ordinary view binding, exposing getRoot() and resolving views by their regular R.id identifiers. The binding logic and the missing-view reporting should stay exactly as they are.

Right now ActivityTutorialBinding implements a_2 and overrides a() to hand back rootView. Its bind step walks a labelled missingId block. It sets id to R.ResourceIds.btn_login, dots_indicator, img_next_page and vp_screen in turn, fetches each through b_2.k, casts the result, and breaks out at the first null so id names the view that is missing. The names a_2, b_2.k and ResourceIds are unclear. They get in the way of anything that expects androidx.viewbinding.ViewBinding, such as code calling getRoot(). The force-update, lock and setup-GA-code bindings are being moved to the same conventions at the same time, so this class should match them.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() under @Override, swap every b_2.k call for ViewBindings.findChildViewById, and read IDs from R.id. I could keep the local interface and add getRoot() beside a(), but that keeps two ways to reach the root, and the force-update and lock bindings are dropping a_2 altogether, so I'm doing the same. The lookup order, the casts and the break-on-null flow all stay as they are, so the first absent view is still the one reported. The vp_screen lookup still casts to ViewPager2 and can still throw ClassCastException if a view of another type carries that ID. I keep the comment about it.

Any remaining caller of a() or of the a_2 type has to move over, and R.id has to define all four IDs. A test should inflate the tutorial layout and check that getRoot() returns the ConstraintLayout and that all four fields are non-null. It should also remove each view in turn and confirm the failure names the first missing ID.